The PIN code creation screen's view bindings and click handlers carry no view ids, so the butterknife-style binder has no way to find the page containers, title, secret code view, numpad or continue button. The screen needs to bind correctly and respond to the continue tap.

In PinCodeCreationActivity the fields page1, page2, pageTitle, secretCodeView and visualKeyboardView all have a bare @BindView. The continue handler, onClickContinueButton, has a bare @OnClick. Those annotations identify a view only through the id they are given, so none of them resolves to anything. The fields stay null and the continue handler never fires. Other screens have the same problem, including VerifyIdCardActivity, the nav menus and VisualKeyboardView, so I am fixing them together.

The fix is to give each annotation its layout id: page1, page2, pageTitle, secretCodeView, numpad for the keyboard field, and continueButton for the handler. The keyboard field is the one whose id does not match its field name. Binding each view by hand with findViewById would also work, but it drops the annotation style every other screen uses. I still need to check that these ids exist in the activity's layout. A test should show that tapping continue hides page1 and calls pinController.onContinueClicked.